The login screen crashes as soon as it opens. Before the layout is even set, the app throws a NumberFormatException, and the same happens in the input validation, the area spinner, the login attempt and the suffix-flag saving. Several other screens fail the same way. Users cannot reach login at all, so the app is unusable past this point. I want every one of these code paths to run its normal branch again: views found and wired, input checked, errors shown, the spinner filled, login carried out. The existing behaviour should otherwise stay as it is.

Throughout this activity, flow is gated by expressions like `Integer.parseInt("") != 0 ? null : something` and by `if (Integer.parseInt("") == 0) { ... }` blocks. `Integer.parseInt` never returns for an empty string. It always throws NumberFormatException. So none of these branches is ever chosen. The first one hit in `onCreate`, the guard around `setContentView`, throws before `initViews` runs, and the activity dies. The same guards appear in `initViews`, `validateInput`, `populateSpinner`, `attemptLogin` and its background Runnable, `saveSuffixFlags`, the area-click handler and `loadSavedSettings`. Every one of them is a crash site.

Reading the code around each guard, the intent is plain: the condition is meant to be a constant zero. The `!= 0` side yields null or a dummy 1, and the real value sits on the other side. `validateInput` builds its message with a StringBuilder from the non-null side and calls `errorView.setText` inside an `== 0` block. `populateSpinner` fills `spinnerArray` and reads preferences on the else branch. If the guards produced null, the very next line would throw a NullPointerException anyway. So the fix is to make the parse succeed with zero, which I get by parsing "0" instead of "".

I thought about deleting the guards outright and writing the plain calls. That would be cleaner, but it means rewriting dozens of expressions by hand in this file and in the other screens with the same pattern. Each rewrite risks dropping a side effect that lives only in one branch, for example `request.execute()` or `showProgress()` followed by `activity = this`. Changing only the argument keeps the structure exactly as it is. It also makes the change mechanical, so it can be checked by search across the whole project. A later cleanup can still strip the guards.

Edge cases: "0" parses to 0, so every `!= 0` test becomes false and every `== 0` test becomes true. Each site then takes the branch its surrounding code expects. I need to leave alone the `key * n % key` expressions and the `StringDecoder`/`TextHelper` calls. They are not part of this bug, and their results should not shift. In the Runnable that handles the response, `resultCode` comes from the else branch, so it now reflects the real response rather than the dummy 1. That matters for the 9027/9029, 9038 and 9039 handling. I also need every occurrence in the file changed, since one missed `Integer.parseInt("")` is enough to crash that path again.

The same pattern is in other activities, such as the splash/auth screen, the paged list screen and the search-condition handler, so those get the identical substitution. In the list screen, `receiveCount` and `doneCount` start as empty strings, and `receiveCount` is fed to `Integer.parseInt(receiveCount)` only after a `TextUtils.isEmpty` check. Defaulting them to "0" makes that check pass when no count has arrived yet. I should still grep the project for any remaining `parseInt("")` and for other fields that are parsed while empty.

A test should open this activity and assert no exception and that the views are bound. It should then call `validateInput` with an empty id and password and check that the error layout is visible and that the message does not start with a newline. It should check that `populateSpinner` puts the select-area title first and selects the saved category index. Finally, a login attempt should reach the result-code handling without throwing. A simple project-wide assertion that `Integer.parseInt("")` no longer appears would also guard against regressions.